ReviewRequest should still build and restore correctly from a Parcel now that Variant's Parcelable implementation is probably generated by the parcelize plugin. Its hand-written reader looks up the creator through a companion `CREATOR`, which likely no longer exists for Variant. Saved review requests must round-trip unchanged.

The Parcel constructor reads a nullable Long. It then reads an int flag. When the flag is non-zero it reads a size, presizes an `ArrayList<Variant>` and calls `Variant.CREATOR.createFromParcel(parcel)` `size` times. After that it reads a string. If Variant is now annotated for parcelize, its creator is probably generated and not reachable as a companion member from Kotlin source, so `Variant.CREATOR` fails to compile. I want to resolve it through `kotlinx.parcelize.parcelableCreator<Variant>()`, which returns that generated creator.

I'd rather not switch to `readParcelable` or `readTypedList`. Those could change the byte layout, and that layout has to match `writeToParcel`. I still need to check that the writer emits each Variant through its own `writeToParcel`, with the flag and size placed as the reader expects. ReviewResbody has the same loop and needs the same fix.

A test should round-trip ReviewRequest in three cases: a null variant list, an empty list and a list of several variants. It should also confirm that the string fields read after the list still come back intact.